Call objects do not record when a call was placed, and they do not record which side stopped a recording. For an incoming call, the caller's own call time should be kept. For an outgoing call, the moment we dial should be kept. After a recording ends, the call should know whether this side stopped it or the peer did, so the UI can react the right way. Building an incoming or outgoing call is also done by hand in several places today. Simple ways to build each kind of call, and to ask whether an incoming call is still ringing, are wanted.

Today JTCall is built straight from its constructor, which takes a friend, an incoming flag and a video flag. Nothing on the object says when the call began. The recording-stop path logs the analytics event with its `source`, resets `recordStartTime`, and then moves on. No one can later tell whether the stop came from "peer" or from us. Callers that want that answer, or the placement time, have nowhere to get it.

I am adding a `timestamp` field and a `selfRecordSelfOperating` flag. The flag defaults to true. I set it in the stop path as `!"peer".equals(source)`, so any source other than "peer" counts as self, and that includes null. I am adding two static factories instead of more constructor overloads, since the two kinds of call fill the timestamp from different places. createInComing reads the server call id and `getCallTimeKey()` from the incoming info's user data, and it treats call type 3 as video. createOutGoing stamps the time with `System.currentTimeMillis()`. I also add `isIncomingBeforeTalking`, which checks `isIncomingCall()` and a call state below 8. That depends on 8 being the talking state, and I should check it against the state constants. There are getters for both new fields and a setter for the flag, so other code can reset it.

One edge case needs care. The flag is written when a recording stops and through its setter, so before any recording it stays true unless the setter changes it. Existing places that call the constructor directly should probably move to the factories, or their timestamp stays 0. Tests should pin down several things. Type 3 should give a video incoming call with the caller's time. An outgoing call should get a current timestamp. A "peer" stop should clear the flag, and any other source should leave it set. The ringing check should flip once the state reaches talking.